The view-binding classes look up their views through utility calls named just `Utils.b` and `Utils.a`. From the name alone a reader cannot tell what a call does or whether it fails when a view is missing. The bindings should call these lookups by descriptive names, so the code reads clearly and is easier to maintain, and binding behaviour should stay exactly the same.

In `MarketsFragment_ViewBinding`, the constructor fills `flMarketsTabView`, `mViewPager`, `ivEditImg` and `llSearchImg` through `Utils.b(source, id, "field '…'", Class)`. The sibling bindings do the same, and `MainFragment_ViewBinding` also uses `Utils.a` for a plain `View` field. The arguments (an id, a field description and a target class) suggest `b` finds a required view and casts it to the type. I rename the call to `findRequiredViewAsType` and keep every argument as it is: the same ids (including `R.id.pagerSiteMarkets` for `mViewPager`), the same description strings and the same classes.

This file only needs its call sites renamed. The `Utils` helper itself and every other `_ViewBinding` class have to move together, or the build breaks. That includes the `Utils.a` sites, which probably want a matching required-view name. The cleanest approach is to rename the helpers rather than add aliases, so only one name survives. A test should check that each field still binds to the right id and type. It should also check that a missing view still fails, and that the failure message still names the field.